Explicit casts on `findViewById` results in ImageFragment and the other view code are now redundant. They clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour, so the view lookups read cleanly and the warning noise stops hiding real issues.

Right now `onCreateMainView` in ImageFragment looks up the photo view and the loading spinner with `findViewById` and casts the results to `PhotoView` and `ProgressBar`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment. If so, these casts add nothing, and the tools flag them as redundant. The same pattern appears in VideoFragment, BaseLoadImageFragment, VideoPlayerHelper, ToolbarImageFragment, ImagePagerActivity and DaemonActivity. I'll clean them all in the same sweep rather than leave the style mixed.

I'll drop the casts and assign straight to the typed fields, which keeps each field's declared type as the target. Before I rely on inference, I want to confirm the compile SDK is new enough to provide the generic `findViewById`. A wrong type will still throw `ClassCastException` at the assignment, as before. The RelativeLayout check and the listener setup stay as they are. No test is needed beyond checking that the image, video and toolbar pages build and still inflate and bind their views.